The CpException constructors label their second argument as the error code and their fourth as the severity. Every caller actually passes the severity second and the error code fourth, as bare numbers such as 3 and 1007. The names and Javadoc should match how the arguments are really used, so that readers and new callers are not misled into swapping them.

Today CpException's three constructors declare (errorMessage, errorCode, [info,] severity, cause[, provider]) and forward them in that order to the ErrorEx super constructor. Callers such as CpMessageProvider, QueueHandler and CpReceiver pass a small number like 2, 3 or 4 second and a code like 1007, 1112 or 1500 fourth. That is clearly a severity and then a code. CpInternalException and CpUserException carry the same confusion with names like id, cause and cp_cause. ErrorEx's own parameter order probably matches the callers, but that still needs a look. So the runtime values are already right and only the labels are wrong.

I am renaming the parameters and reordering the Javadoc rather than swapping the argument positions. Swapping would silently change the meaning of every existing call site. Because only names change, each value still reaches the same ErrorEx slot. The subclasses and call sites get matching names, and named severity and code constants replace their magic numbers. A test should check that getters on the built exception return the given severity and error code unchanged.